The JSON parsing helpers are hard to read because many local variable names do not match what they hold. The product right-list parser calls its result "productRightLeft". Several list parsers keep a "jsonMsgList" or "jsonorderList" name that has nothing to do with cities, service prices, found items or order details. The SetUrl parser calls its value "serUrl". The content getter stores content in "context", and the token parser uses "gosoToken". I want each local name to say what it holds. Parsed results, fallbacks on malformed input, and every public method name must stay exactly as they are.

Every helper here except getGSBToke has the same shape. It builds a JSONObject from the response string, pulls out the "data" object, and then either hands that object's string form to Gson for a bean class or reads one field from it. If a JSONException is thrown, most of them return a freshly constructed empty bean. The string getters leave their default of "" in place. The logic is fine, but the local names no longer describe what they hold. The city, service-price and found-list parsers all still call the data object jsonMsgList. The detail-list parser calls it jsonorderList. The photo-URL getter calls it jsonTagList. The product right-list result is productRightLeft, the SetUrl result is serUrl, getContent's result is context, and getGSBToke's result is gosoToken.

These look like names carried from one method to the next without being updated. They mislead, for example, anyone who searches for the message-list parsing and lands in getCityList. The fix is to give each local a name taken from its own type or content: jsonCityList, jsonSerPriceList, jsonFoundList, jsonDetailList, productRightList, jsonSetUrl and setUrl, content, and gsbToken. For the photo-URL getter the object is simply the data block, so jsonData fits better than any list name.

The repetition invites a bigger refactor. One generic helper that takes the response string and a Class could replace most of these methods, since they differ only in the target type and the empty fallback. I am not doing that now. It would change how every fallback instance is created and would touch every call site. It would also turn a naming cleanup into a behaviour change that needs its own review. Renaming locals keeps this step mechanical. I also leave public method names alone, including getGSBToke with its odd spelling, because callers elsewhere depend on those names. Only method-local identifiers move.

The main thing to check is that each rename is complete within its method. Every use of the old name in the try block, the catch block and the return must switch together, or the file will not compile, which at least makes a miss obvious. Control flow does not change. getGSBToke still calls gson.fromJson with no try block around it. The list parsers still fall back to new instances on JSONException. getContent and the photo-URL getter still return "" when the lookup throws, which matches the documented behaviour of getContent. The "data", "photourl" and "content" keys stay the same.

Since these are all method-local names, no other file needs changes for this part. The request classes are getting the same kind of tidy-up: BaseRequest's endpoint parameter, the callback argument names in GSBRequest, and the orderDetailId parameter in OrderRequest. It makes sense to do them together so the naming style is consistent across the parsing and request layers.

A test should pin down that nothing observable moved. For each list parser, a body with a valid "data" object should produce a populated bean. A body without "data" should produce a non-null empty instance. getContent should return the content string when it is present and "" when it is missing or the body is malformed. The photo-URL getter should behave the same way for "photourl". getGSBToke should still map a token body onto GSBToken.